Several drawer screens, including this activity, call library code through unclear one-letter names: the drawer layout, the drawer toggle, the shared interstitial ad and a rating helper typed as `c.a.a.a_2`. Nobody can tell what these calls do without guessing. They probably also don't build against the published AppCompat, ads and app-rating libraries. These screens should use each library's documented calls, and behaviour should stay as it is. A closed drawer still hides its indicator, Back still closes an open drawer first, and the rate prompt keeps its thresholds.

In `onCreate` this activity checks the shared interstitial from `MainActivity.getInstance()` with `a()`, and then calls either `reloadAdAfterThreshold()` or `b()`. It configures the rating helper with `a(0)`, `b(3)` and `c(3)`, then calls `b()`, a static `b(this)` and a final `a()` on a fresh lookup. It calls `a(false)` and `b()` on the `ActionBarDrawerToggle`. `onBackPressed` and `onNavigationItemSelected` call `e(GravityCompat.START)` and `a(GravityCompat.START)` on the `DrawerLayout`. From how they are used, these map to `isLoaded`/`show`; the AppRate calls `with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog`; `setDrawerIndicatorEnabled`/`syncState`; and `isDrawerOpen`/`closeDrawer`. The type `c.a.a.a_2` becomes `hotchemi.android.rate.AppRate`.

I'm renaming one for one and keeping every argument and the call order. I considered wrapping the drawer and rating setup in a shared helper, because the same block repeats in every activity. But that changes structure while the goal is readable code that behaves the same. So I'm keeping each activity's code where it is and applying the same mapping to the sibling activities. One of them passes `Gravity.START` rather than `GravityCompat.START` to the close call, and I'm leaving that argument as it is. The ad branch calls `show()` only when `isLoaded()` is false. That looks inverted, and it still needs a separate look. I'm not touching it here, so that this change alters nothing at runtime. The missing null check on `getInstance()` stays as well.

The unshown files may hold more one-letter calls on these same types, so I'll search the project for them. A test should check the following. With the drawer open, Back closes it and the activity stays. With it closed, Back finishes the activity. Any drawer item closes the drawer and returns true. The toggle hides its indicator. The rating helper gets install days 0, launch times 3 and remind interval 3.